The search page misbehaves on repeated searches and after network failures. A second search for the same word can stack an extra "load more" footer, and scrolling the old rows while the new search is loading should not break anything. If loading the next page fails, that page is skipped for good instead of being asked for again. A retry that fails again leaves the refresh button spinning. After a successful search, a later failure no longer brings the broken-network view back. Users need each of these to recover properly.

In SearchPage the scroll listener bumps page and requests the next page while hasMore is true. On failure it only shows the toast "数据访问有异常, 请稍后再试", so page stays advanced and that page is never fetched. hasMore also stays true while the request is out, so more scrolling can ask for further pages. The fix sets hasMore false before the request and, on error, takes page back and sets hasMore true again. A new search clears newsList without telling giftAdapter, so the ListView still holds the old row count. The success path adds loadMoreFooter again without removing the one already there. The failure path adds the broken-net view without stopping the refresh animation. The success path removes that view but leaves networkError true, so a later failure skips adding the view back.

These are small, local fixes. A test has to pin down each one, because each is easy to break again.

The first test searches once and waits for 20 rows. It starts a second search and scrolls the shown rows while that search is still loading. Then it checks that the adapter was replaced, that 20 rows are back, and that getFooterViewsCount is exactly 1. Next it cuts the network, scrolls to the end and waits for the error toast. It restores the network, scrolls again and expects 21 rows, which proves the failed page is requested again. The second test starts offline and waits for two toasts. It clicks retry, waits for a third toast and asserts the retry view has no animation left. It then searches online and checks the view is gone. A final offline search must bring the view back. I need ListAdapter imported to keep the first adapter for comparison.